The office module's tests cover notices but not the two location-driven attendance screens. Nothing checks that field sign-in (外勤签到) refuses to sign in without a customer name, then signs in, signs out, and lists the visit in the day's records. Nothing checks that the attendance punch (考勤打卡) succeeds and shows the punch time. Both screens only work once a map location arrives, so they break without notice. I want end-to-end tests for both flows that run without a real GPS and assert what the user sees on screen.

The test class extends OldTest. It already drives screens through helpers: old() opens a screen by its menu label, tap and type act on views, toast() reads the last toast, waitUntil polls, find searches a decor view for text, and open(nextStarted()) follows an intent. The notice test shows the pattern. Neither attendance screen is tested. Both wait for an AMap location callback before they do anything, and under Robolectric no fix ever arrives. I plan to build an AMapLocation by hand with provider "gps", fixed coordinates 39.908/116.397 and a given address, and hand it to the screen's listener myself.

The two screens receive location differently. The field sign-in activity can probably be cast straight to AMapLocationListener. CheckWorkActivity keeps a listener in mLocationListener, and a test in another package has to reach it. That field's visibility probably needs widening in the activity, and I need to check that. Whatever stubs the network calls behind sign-in, sign-out and punch also needs a look, so that the success toasts can appear.

For the sign-in flow, I wait until the checkIn button reads "签到" before tapping. That is my best signal that the fix has been taken in. The first tap, with the customer name empty, must produce the toast "请输入客户名称". After the name and content are filled in, sign-in has succeeded once tv_customer_name shows the customer. Sign-out needs new content. Success means the toast "签退成功" and et_customer_name visible again, which shows the form has reset for the next visit. Then tv_right_edit opens the records screen, and the test looks for the sign-out content "交底完毕" there. That proves the record was kept, not just that a toast appeared.

For the punch, I tap btn_goto after the fix arrives and wait for the toast "打卡成功". I check only that tv_date starts with "打卡时间：", not an exact time, so the test doesn't depend on the clock. Two small private helpers, one building the fix and one reading a TextView's text, keep both tests short. I'll use waitUntil instead of a single assertion wherever the screen updates asynchronously.